The main menu's build code is hard to follow because its local names describe the wrong things. The button built from the "rank" region is called chartButton, the sound toggle is called storeButton, the "newbie" button is called birdHead, the "mExchangeBtn" and "env" footer buttons are called playButton and startButton, and the flag that decides whether the daily sign-in panel opens is called justPaused. The names should say what each actor and flag actually is, so that later work on the menu doesn't rest on false assumptions. How the menu behaves must not change.

Right now buildMenu creates every menu button through a SpinnerActorFactory held in a local called spinnerFactory. Nothing it builds here is a spinner. It only hands out buttons through createFromPair, createFromAtlas and createFromRegion. Most of the resulting locals have names that don't match the atlas region or their role. The "newbie" button that wobbles with a rotation loop and opens the sign panel is birdHead. The button whose icon comes from the "sound" pref and carries a SoundToggleListener is storeButton. The "rank" button is chartButton. The footer buttons built from "mExchangeBtn" and "env" are playButton and startButton. The boolean at the end is justPaused, but it has nothing to do with pausing. It is true when the "lastGet" pref is 0 and launchTimeMillis minus lastExitTime is greater than a quarter of dayMillis, or when "lastGet" is set and the system clock is more than a full dayMillis past it. When it is true, createSignPanel runs and ResumeTask is queued after 0.2 seconds.

The cause is only naming. The names seem to have been guessed from a nearby shape and not from the asset keys. The fix is to take each name from the region string or from what the actor does. That gives buttonFactory, newbieButton, soundButton, rankButton, exchangeButton and envButton, and signInDue for the flag, since the flag's only effect is choosing the sign-in path. I'm keeping the eggButton, birdButton and shopButton names because they already match their regions. I'll use the local rename and leave the listener class names alone. Renaming ExitListener, PlayListener and StartListener would mean touching their own files. They also don't obviously match the buttons they are attached to, so they deserve a separate look before anything is renamed there.

I'm also dropping the explicit (u) cast where the screen registers itself on the input multiplexer. MainMenuScreen already implements u, so the cast adds nothing in the common case. However, p.a might have an overload taking another type the screen also implements, and then the call could become ambiguous. So I'll make sure the build still compiles cleanly.

A rename like this has to leave behaviour exactly as it is. The stage.b calls must keep their order: egg3Image, then the newbie button, sound button, rank button, exchange button and env button last. The positions, the 0.7 scale on the rank button, the origin set to half width and height on the newbie button, and the sound icon chosen once from the pref at build time all stay as they are. The comparisons in the sign-in check stay strictly greater-than, and the 0.2 second delays are unchanged.

The flag name also appears outside this file. The comment in ResumeMenuTask describes itself as queued when justPaused is false, so it has to say signInDue. The factory's own field and parameter names (cache, data) are just as misleading and should get the same treatment as part of this pass. That includes createFromSprite, which really builds a text button from a font and a label string. Its GameScreen callers then follow. I'll grep for each old name afterwards to catch stale references in comments.

For tests, the behaviour worth pinning down is the sign-in decision. With "lastGet" at 0, a gap of exactly dayMillis/4 between the game's launch time and lastExitTime must not open the sign panel, and one millisecond more must. With "lastGet" set, the same boundary applies at a full dayMillis against the system clock. A smoke test that builds the menu and checks the order of stage actors would confirm the renames did not reorder anything.